The inverter settings screens and fragment use a misspelled property name, `viewPosiont`, for the index that picks which permission flags gate loading and editing. Rename it to the correct spelling everywhere it is a Kotlin identifier, so the code reads clearly. Navigation between screens and the permission behaviour must stay exactly as they are.

Today `viewPosiont` is a property on the mode list activity, the mode setting list activity and `MyInverterSettingFragment`. It is also a parameter of the fragment's `newInstance`. In the setting list activity, `onItemClickListener` switches on it to choose a stored write flag. In the fragment, it chooses the read flag before loading and the flag checked before editing, which for 2 is expertReadRegister rather than a write flag. I rename the property, the parameter and the comments to `viewPosition` in every place. The change is purely cosmetic.

The intent extra key is the exception. The mode list activity forwards the value with `putExtra("viewPosiont", ...)`, and the setting list activity reads it with the same key. Whatever launches the mode list activity probably writes that key as well. Renaming the string in one place but not the others would quietly drop the value to its default of 0, which changes which permission flag applies. So I keep the key literal "viewPosiont" in every place and rename only the identifiers. Any caller passing the parameter by name to `newInstance` still needs a look. A test should check that a non-zero value sent by the launching screen still reaches the setting list activity and selects the same permission branch.